When a partly downloaded file is resumed, the progress reported for it counts only the remaining bytes as the total. The size shown during the resume is smaller than the file, so progress looks wrong to the user. The reported total should be the full file size on resume, as it is for a fresh download, and a test should check this.

In LocalStatusFile, a resumed request that gets a 206 reply sets lTotalSize to that reply's content length. That length covers only the remaining range, so component status events carry a size smaller than the file. The fix is to add mlBytesCommitted to the reply length. I note in the comment that the committed count is reset to 0 after a 200 reply, so a server that ignores the Range header still yields the plain content length. I prefer this to reusing the length from the first, Range-less request because the sum follows whatever the server actually sent back. I also reword the comment in the resume branch.

To test it, the test fixture's download helper currently throws away the ComponentStatusUpdated events. I change it to collect them in a CopyOnWriteArrayList and return the list once the download has finished. The events probably arrive on the download thread while the test waits on the latch, which is why I use that list type. Existing callers that ignore the return value still compile. In DownloadTest's resume case, the test then filters the events that have status info and asserts the list is not empty. It also asserts that every size equals the full data length, alongside the existing checks on completion and file contents.